The QUERY_DOCUMENT constants in the generated GraphQL operations, GetMyForumPostsQuery among them, are built through an unclear helper, `ec.k_2.a`. That makes their intent hard to read. They should use Apollo's own document minification, so the sent text is clearly the standard minified form.

GetMyForumPostsQuery builds QUERY_DOCUMENT by passing the pretty-printed "query GetMyForumPosts($input: ID!) ..." text, fragments included, to `ec.k_2.a`. The name says nothing about what it does to the string. The same call shows up in BlockOrReportForumMutation, AreMacrosLockedQuery, ToggleForumLikeMutation, UpsertForumPostMutation, EditCheckInMutation and probably more operations. I want every operation to route through Apollo's `QueryDocumentMinifier.minify`, which is what generated Apollo code normally calls to collapse whitespace before the document goes on the wire. Keeping a local wrapper would keep the ambiguity, so I import the Apollo class and call it directly, leaving the document text itself unchanged.

Before swapping, I should check that `ec.k_2.a` really just minifies. If it does anything else, the document the server receives would change. The operation-id hashing, which probably runs over QUERY_DOCUMENT, would change too. Every generated operation class needs the same edit. A test should pin the minified QUERY_DOCUMENT string, with `$input`, `...forumPostFragment` and the fragment definitions intact.